In the course player's top bar, the back button and the play/pause button react with handling meant for another context, so pressing them does not do what this screen needs. Both should behave correctly for this player view, the way the fullscreen button already does.

In this setup block of CoursePlayerActivity, img_back gets a BackClickListener, img_state gets a PlayPauseClickListener, and img_fullscreen already gets a FullScreenClickListener2. tv_restart gets a ReplayClickListener, and seek_bar uses onSeekBarChangeListener. The fullscreen button has a second listener variant for this layout, but back and play/pause still use the original classes. Those probably assume a different view or state, so the taps misbehave here. My fix is to make BackClickListener2 and PlayPauseClickListener2 in the same style as FullScreenClickListener2 and wire them in. I don't want to change the original listeners, because other places may still rely on them.

The new classes take the activity just like the old ones, so the constructor calls stay the same. Replay and the seek bar keep their current handlers. img_state starts out selected, so the new play/pause handler has to toggle from that state correctly. A test should check that back and play/pause taps in this view do the right thing, and that the other buttons' behavior is unchanged.